The list and section adapters look up their view ids, layouts, strings and colors through several separate per-type classes in the app package, such as IdRes and LayoutRes, instead of the standard generated R class. This departs from normal Android practice and makes the adapter code harder to follow and maintain. The search results adapter, and the other adapters alongside it, should refer to these resources through R, the way Android projects conventionally do, with no change in what the lists show.

Right now SearchResultsAdapter imports IdRes and LayoutRes from the app package. Its view holder finds the title and subtitle TextViews through IdRes.busca_celula_titulo and IdRes.busca_celula_subtitulo. It inflates the section header from LayoutRes.lista_secao and the row from LayoutRes.lista_busca_celula. The other adapters follow the same pattern, and some of them also use StringRes and ColorRes. I want every one of these references to go through the generated R class: R.id for views, R.layout for layouts, R.string and R.color elsewhere. I'll also swap the imports for a single import of R.

I'm keeping this a plain reference swap. I don't want to rework the holder or the inflation logic here. The comments about the header root having to be a TextView still hold, since the same layout name is used. The view-recycling branch based on convertView.getTag() also stays as it is.

I need to check that R actually provides every name now used: busca_celula_titulo, busca_celula_subtitulo, lista_secao and lista_busca_celula. If those per-type classes are no longer referenced anywhere after this, they can probably go, but I'll look for remaining users first. The best check is probably a build plus an adapter test that inflates a header and a row and confirms the title and subtitle views are found and filled.